On the buy details page, the nested fund lists inside each type row pick up more and more horizontal inset as rows are rebound, for example when scrolling or refreshing. Each nested list should keep a single, consistent 12dp start and end padding no matter how often its row is rebound.

In the row-binding code, every time a type row is bound, the code fetches the row's fundRecyclerView and sets a LinearLayoutManager on it. It also calls addItemDecoration with a fresh ItemDecorationBuilder decoration that has 12dp start and end padding. The RecyclerView lives in the recycled row view, so it survives rebinding. Decorations accumulate, because addItemDecoration appends rather than replaces. Each rebind therefore stacks another decoration, and the insets and dividers compound.

The simplest fix is to add the decoration only when itemDecorationCount is zero. The layout manager and adapter assignments are plain replacements, so they can stay as they are. I could instead remove existing decorations first, or move setup into view-holder creation. The count guard is the smallest change and fits the existing block. It assumes nothing else adds decorations to this list, which probably holds. A test should rebind the same row repeatedly and check that itemDecorationCount stays at one.